The work order screen looks up its two tab views through opaque hex-style resource IDs (R.id.id_7f09045f, R.id.id_7f090479). No one can tell which tab is the fault tab and which is the inspection tab without opening the layout. The IDs should carry meaningful names, as other screens are also getting, so the click handling and tab styling are readable and safe to maintain.

In WorkOrderActivity, onClick switches on R.id.id_7f09045f to set orderType = 2 and on R.id.id_7f090479 to set orderType = 1. updateTabStyle then fetches the same two views as firstTab and secondTab. Going by orderType and the tab order, id_7f090479 is the inspection tab (first, type 1) and id_7f09045f is the fault tab (type 2). I'll rename them inspection_tab and fault_tab. Every reference must move together. If one call site keeps the old name, the build fails. If I cross the names, the click handler and styling would silently swap order types.

The layout XML that declares these views needs its android:id values renamed to match. That file still needs a look, and so does any other place that might reference these IDs. The other activities in this sweep get the same treatment, so this stays consistent with them. Behaviour should not change. A quick check is to tap each tab and confirm that the inspection tab loads type 1 and the fault tab loads type 2, with the same colour and selector styling as before.